The icons in the file browser list are supposed to be tinted white, but on some devices or API levels the tint does not appear. The up-arrow icon comes from a black drawable and can stay black, which makes it hard to see on the dark list. The file, folder, up and check icons should all render white consistently on every supported Android version.

Right now loadIcons fetches each drawable with ContextCompat.getDrawable and stores that raw drawable in fileIcon, folderIcon, upIcon and checkIcon. It then calls DrawableCompat.setTint on DrawableCompat.wrap(...) of it. On older platforms wrap returns a new wrapper object, and the tint is applied only to that wrapper. The code throws the wrapper away, so the fields still hold the untinted original. That is why the tint is unreliable. The black upward-arrow drawable shows it most clearly, since the white-named drawables hide the problem when they already look white. On newer APIs wrap probably returns the same instance, so the bug only shows up on some devices.

The fix is to keep what wrap returns. I'll assign the wrapped drawable to each field and tint that same object, so the thing the adapter later draws is the tinted one. I could call mutate() or re-tint at bind time instead, but neither fixes the real mistake of discarding the wrapper. The tint colour stays R.color.white for all four icons. I still need to check whether these drawables are shared through the resource cache with other screens. Tinting them this way could leak the colour elsewhere, and mutate() might be worth adding. A test should check on an older API level that each of the four fields has a white tint, especially upIcon.